The member model's parcel creator is declared with a raw type, which causes unchecked-conversion warnings. The initial `allState` is a bare 0 even though its documentation says it starts at NORMAL. `randColor` has a stray extra semicolon. I want these tidied so the code reads as documented and compiles cleanly.

Today `CREATOR` is typed as `Creator<MeetingMember>` but built from a raw `new Creator()`. The compiler accepts that only with an unchecked warning, and nothing checks that the anonymous methods match the declared element type. I'll parameterise the anonymous class as `Creator<MeetingMember>` so `createFromParcel` and `newArray` are checked against `MeetingMember`. I'll also rename `newArray`'s parameter from `i` to `size` for readability. Neither change alters what parceling does at runtime.

The field comment says `allState` starts at NORMAL, yet the initializer is the literal 0. I'll use the `NORMAL` constant so the code says what the comment says. I still need to check that `NORMAL` is really 0. If it isn't, new members would start in a different state, and anything reading `allState` before a `setState` call would see that. The double semicolon in `randColor` is just noise, and removing it doesn't touch the colour maths. A test should check that a freshly built member's `allState` equals `NORMAL`, and that a parcel round-trip still works.